Several helper types, including TypeUtils, DateTime and Disposable, now live in shared packages instead of module-local copies. The font reader in this file still imports the old locations, so it won't compile against the consolidated utilities. Point it at the shared versions so the font code builds and stays consistent with other modules.

This font class imports TypeUtils from the conversion package under c.a.s.internal, and DateTime and Disposable from that module's support package. Those are the locations that are going away. Other modules are being moved onto shared TypeUtils in internal.util, and DateTime and Disposable in internal.system, so this file has to follow them. Its sibling font file is getting the same three-import swap. I'm keeping the Stream, Encoding and exception imports as they are, since nothing about them changes here.

I'm only changing imports, not aliasing the old types or adding shims. This assumes the shared classes have the same method names and signatures the reader already calls, and I still need to check that, especially for the TypeUtils conversions used in the big-endian reads. The real test is that the package compiles. After that, the existing font-reading tests should still decode the same values and throw EndOfStreamException on short reads.